The null checks on public parameters and internal values are spread across several home-grown helpers in the SDK's internal code. Some classes use one helper, some use another, and a third has its own lookalike. They do the same job under different names, so a reader can't tell whether they behave the same, and failures may not be reported uniformly. I want every class that guards its arguments this way to use one shared, standard check. Checked names and messages should stay as they are, so a null argument is reported the same way wherever it happens.

Today MapDataRepository guards its inputs with NullChecks.checkParameter. That covers the constructor's positioningMapDataCacheLoader and positioningMapDataLoader, mapKey in getBasicMapData and getMapData, and mapKey in the counter's increment and getCount. observeFailures checks its subject with NullChecks.checkExpression under the label "_failures". Neighbouring classes do the same thing differently. MapDataHolder calls Checks.checkParameterNotNull and Checks.checkValueNotNull. MapKeyPointerInfoService calls an Intrinsics2 whose method names match the Kotlin runtime's checks. BeaconScanProcessor and SensorSampleListener use NullChecks. Those are three wrappers for one behaviour, and each is a place where message wording or exception type could drift.

I'll move all of them onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for arguments and checkNotNullExpressionValue for values. I could pick one of the existing wrappers and point everything at it instead. That would still leave a private copy of a check the runtime already provides. The Kotlin runtime is already a dependency: MapKeyPointerInfoService imports DefaultConstructorMarker and IntRange from it, so using Intrinsics adds nothing new. It also keeps the method names that Intrinsics2 already mirrors. Whether NullChecks, Checks and Intrinsics2 still have other callers is something I still need to look at before deciding to delete them.

The names passed to each check must not change. Those are "mapKey", the two loader names and "_failures" here, and in MapDataHolder the long expression labels with their embedded ellipsis and newline. The exception type and message format may differ from what the old wrappers produced, and that is worth checking against anything that catches or asserts on them. Nothing else in MapDataRepository moves. The cache-then-loader flow, maxRetries at 5, and getCount storing a zero entry for an unknown key all stay as they are.

Each touched file needs the Intrinsics import, and MapDataHolder loses its Checks import. I'll apply the same swap to BeaconScanProcessor, SensorSampleListener, MapKeyPointerInfoService and any other call sites the project search turns up. Tests should pass null for mapKey to getMapData, getBasicMapData, increment and getCount, and null for each constructor argument. They should assert that an exception is thrown and that its message names the parameter. They should also confirm that observeFailures still returns the shared failures subject and that valid inputs behave exactly as before.